The codebase logs through a class named `Logger2` in `app.log`. That name tells readers nothing about why it has a number, and it suggests a second logger somewhere. Logging should be done through a plain `app.log.Logger` everywhere, including the book detail loader, the response parser, the web fragments and activities, the dictionary manager and the page and training loaders. Every call site should be switched. Behaviour should not change: each place that logs an error or an info message today should log the same thing afterwards, and each catch block should keep its fallback events and its database cleanup.

The loader currently imports `app.log.Logger2` and calls `Logger2.logError(e)` in nearly every catch block. It also calls `Logger2.logInfo` twice when choosing between fetching book info and series info. Some of those catch blocks also do other work. Some post a fallback event with null payloads, such as `BookCoursePair(null, page)`, `BookInfoEvent(null)` or `ItemBcPair(null, null)`. Some call `postDetailFailure` or `postLoadErrorEvent(0)`. The `finally` blocks close `DbSessionManager` or `ExtraDbManager`. None of that should move. The only thing I'm changing is which class name receives the log call.

The reason is naming. The logger should be `app.log.Logger`, and the numbered name is something readers have to stop and wonder about. The rename affects many files: the response parser, the three or so `WebAppHomeFragment` variants, `WebViewHelper`, `DictManager`, `PageDataLoader`, `TrainingDetailHourJobFragment`, `PureWebActivity`, and more beyond those. So I'm doing it as one sweep, not piecemeal.

I considered keeping `Logger2` as a thin alias that delegates to `Logger`, so call sites could migrate gradually. But an alias keeps the confusing name alive and invites new uses of it. A straight rename of the import and the call sites is mechanical and easy to review. The compiler will catch any site I miss, because `Logger2` will no longer resolve once the class itself is renamed or removed. I still need to look at how the `app.log` package ends up. Presumably `Logger2` becomes `Logger`. Either way there must not be an existing, unrelated `Logger` in `app.log` with a different API.

The method surface matters. This loader uses `logError(Throwable)` and `logInfo(String)`. The response parser also calls `info(String)`, so `Logger` must expose all three with the same signatures and the same static access. I also need to watch for name clashes. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would get an ambiguous import. That file would need a fully qualified name instead. A quick search for other `Logger` imports in the touched files is worth doing. Another edge case is the anonymous callback classes in this loader, inside the `handleBookList`, `saveSeriesList` and update-check callbacks. They resolve `Logger` through the file's import just as before, so nothing changes there.

Beyond the shown files, the remaining callers need the same treatment. That means anything found by grepping for `Logger2`, including imports, static references, and perhaps reflection or string-based lookups such as a ProGuard keep rule or a logging config that names the class. The log strings themselves, such as "获取bookInfo" and the `<API>` messages, stay byte-for-byte identical, so any log scraping keeps working.

As for tests, the main check is that the build compiles with no remaining reference to `Logger2`. Beyond that, a useful regression test would force an exception in one of the loader paths. The test should then confirm that the error is still logged through `Logger.logError` and that the fallback event is still posted. For example, it could check that `BookInfoEvent(null)` still arrives on the `EventBus` and that the database sessions are still closed. That pins down that the rename didn't disturb the surrounding error handling.